The helper that simulates an outside web page navigating to one of the app's hosts lives privately in the background-jobs test, so other job tests, such as the sale tests that open web screens like Pick My Seats or custom questions, cannot use it. Make it available to all job tests so they share one way to drive those navigations.

Right now BackgroundJobsTest has a private navigate(webView, host) helper. It builds a WebResourceRequest for the given host as a main-frame GET with a gesture and no headers. It then hands that request to the WebView client held by the Robolectric shadow and asserts that shouldOverrideUrlLoading returns true, meaning the app's client takes the navigation. The sale tests now need the same step for their web screens, probably PickMySeatsWebActivity and CustomQuestionFormWebActivity. Copying the helper would leave two versions to keep in step. BackgroundJobsTest already extends JobTest, so the natural home is a protected helper on JobTest, with its doc comment widened to "an outside page".

Once it moves, BackgroundJobsTest no longer needs its Uri and WebResourceRequest imports. It still keeps WebView, which it probably uses elsewhere. JobTest needs Uri, WebResourceRequest, WebView and assertTrue imported. The behaviour must not change: the request fields and the assertion on shouldOverrideUrlLoading stay exactly as they are, so the existing waiver-page tests keep pinning down that the app intercepts its own hosts.